The shared date helper in com.minolin.framework.util.util is called DateUtils2. The trailing "2" suggests a stale second copy and makes the utility harder to find. It should go by the plain name DateUtils, and every caller across the app should follow the rename so the build still compiles.

Right now SVipHonorActivity imports com.minolin.framework.util.util.DateUtils2. It calls DateUtils2.getYear(System.currentTimeMillis()) to work out the default year when the "year" extra is empty or missing. This is a pure rename of the class, not a behaviour change. The class body keeps formatDate, getYear, getMonth, getDayOfMonth, formatDuration, formatClockTime and the rest. I could leave a deprecated DateUtils2 alias behind, but that keeps the confusing name alive. So I rename the class itself and update every reference.

Other callers also need the new name: UserInfoModifyActivity's birth-date picker, FormatUtils, NumberFormatter, the bill adapters, the PK matching timer, the Ludo record dialog, LikeAdapter and probably others. I still need to search for any remaining DateUtils2 reference. I also need to check whether a different DateUtils is already imported anywhere, such as android.text.format.DateUtils, because that would clash. A compile of the whole project is the real test. Optionally, a check that the default selected year here still equals the current calendar year.